The music screen misbehaves at both ends of the playlist. Pressing Back on the first track plays the second-to-last song when it should play the last one. When the last track finishes playing, an "Invalid list operation" error dialog appears instead of playback moving on. Back should wrap from the first track to the last, and a finished last track should continue with the first, the same way Next already wraps. That way the playlist loops without interruption.

BACK$Click reads SelectionIndex. If it is 1 or less, it sets the index to the length of ListView1.Elements. After that it takes the old index minus 1 as both the source item and the new index. So from row 1 with three titles, the index becomes 3 and the step back lands on 2. That skips the last song. Player1$Completed always advances by one. From the last row it asks for item 4 of a list of length 3, which produces the "Select list item" error dialog that a current test treats as expected behaviour.

For Back, I could special-case the first row and jump straight to the last. The smaller fix keeps the existing structure and sets the index to length + 1 instead, so the common "minus 1" step lands on the last track. I reuse the "+" operation already present in NEXT$Click and its NEXT_INDEX_PLUS_TYPES, and I note in that comment that Back now depends on it too. For Completed, I mirror the wrap NEXT$Click already has: when SelectionIndex equals the list length, go back to the start before advancing. That way source, index and Label5 still agree.

In the tests, the Back test from row 1 should now expect track 3. The completion test should also tap row 3, idle for 1000, and then expect track 1, the first title in Label5, and no alert dialog. The test that expected the list error on the last row goes away, since that behaviour is the bug.